The generated IoT error-dispatch functions cast every modeled exception deserializer's result to IotException, even though the deserializers probably already return an IotException subtype. The redundant casts add noise and compiler warnings across the error handlers. They should be dropped without changing which exception is thrown.

In throwDescribeAccountAuditConfigurationError, the when on details.code sends "InternalFailureException" and "ThrottlingException" to their deserializers and appends "as IotException" to each result. Every other code, or a missing one, falls back to IotException(details.message). The casts were probably needed when the deserializers' declared return type was wider. If they now return the concrete exception subtypes, the when still infers IotException as the common supertype with the else branch, so each cast is a no-op the compiler flags. I'll still check the deserializer signatures before removing them. Keeping the casts and suppressing the warning would just hide the noise.

The same pattern needs fixing in the sibling handlers: DescribeAuditFinding, DeleteDynamicThingGroup, DeleteBillingGroup, ListDimensions, where the inline throw form can then lose its parentheses, ListAuditTasks, which also has a needless AwsErrorDetails cast and import, and DeleteFleetMetric. Behaviour must stay identical. A test should confirm that each listed code still yields its typed exception with error metadata attached, and that an unknown code yields a plain IotException.